Several SDK-level checks in these Kotlin helpers compare against bare numbers like 29 and 19. A reader has to know which release each number means. The checks should say which Android release they mean, with no change in behavior, so they read clearly and are easy to review.

Today getParentActivityName picks its getActivityInfo flags with Build.VERSION.SDK_INT >= 29, and addSuppressedCompat switches to the reflective path when the cached SdkIntHolder.sdkInt is non-null and below 19. Both numbers are correct, but nothing in the code says that 29 is Q and 19 is KITKAT. The same cleanup is happening in MainActivity, where 33 becomes TIRAMISU and raw intent flags and View.NO_ID get named. So I'll replace the numbers with Build.VERSION_CODES.Q and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons stay identical. The null check on sdkInt stays as it is.

I'm leaving the literal flag masks 269222528 and 787072 alone here. Their meaning is unclear, and splitting them into named PackageManager flags needs a separate look. No test should change outcome. At most, one could confirm that the branch choices at SDK 18/19 and 28/29 are unchanged.